When parking suggests apps to open, the installed-app check uses the wrong app's minimum version for each candidate, so apps can be wrongly counted as installed or not. Also, if the saved commute app is no longer among the candidates, the user should be offered the chooser dialog instead of a stale choice.

In the loop that builds packageMap and installInfos, each candidate info gets its package name from AppUtil.getPackageName(info). The minimum version, though, comes from AppUtil.getAppMinVersion(appInfo), which is probably an outer variable and not the current element. So CommonLibTools.isInstallApp compares every candidate's package against one fixed version threshold, and installInfos can come out wrong. Passing info keeps the package name and version from the same entry.

In case 2, the dialog listing installed apps only appears when ParkingDataHelper.getCommuteApp() is empty. If a commute app was saved earlier but is not a key in packageMap, the later code probably tries to use a package that isn't available. I want the dialog to show in that case too, so I extend the condition with !packageMap.containsKey(commuteApp) rather than clearing the stored value somewhere else. Tests should cover an empty preference, a saved package that is missing from packageMap (dialog expected), a saved package that is present (no dialog), and candidates with different minimum versions.